On the edit screen, the profile picture is loaded through short, unclear calls such as `h`, `b_2.c(...).e(...).l(...).b()` and `.v(...)`. That chain matches no Glide API we can look up. The image load should use Glide's readable public calls, as the other activities are being moved to.

In EditActivity the code fills the form fields and then loads `this.image` into `profileImage`. It does this with a chain of single-letter calls on `com.bumptech.glide.b_2` and casts the result to `h` before calling `v`. The names tell me nothing. Going by the call order, this is a request manager obtained for the activity, a `load` of the URL, a transform, and then an `into` on the view. The sibling screens are being switched to `Glide.with(...).load(...).centerCrop()` with `into`, and YouActivity already uses that form with `b()` in the transform spot. That supports reading `b()` as `centerCrop()`, so I am keeping centre cropping rather than changing how the image fits.

I keep the `(RequestBuilder)` cast, though `centerCrop()` called on a `RequestBuilder` already returns the builder, so `into` would work without it. I also swap the `h` import for `RequestBuilder`. Other code in this file that still relies on `h` would stop compiling, so I need to check for it. A test should confirm that the profile image still loads centre-cropped from `this.image`, and that the two click listeners are still set up afterwards.